Several screen test classes each define their own local helper that opens a fragment the way its callers do, waits for it to show, lets requests settle, re-creates it as after a rotation, and waits again. Store, order and goods tests carry near-identical copies. The money screens base has a variant with a different return type. The duplication lets the copies drift and makes rotation checks harder to add to new screen tests. There should be one shared way to run this check. Existing tests should keep asserting what they assert today.

Today the store, order and goods tests each hold a nested recreated function. Each one calls openController(fragment), waits for "the screen" via the shown predicate, settles on server.requests().size, calls controller.recreate(), and waits for "the re-created screen". They differ only in small ways. The store and goods copies return nothing. The order copy returns controller.get() so the QR code test can inspect currentFragment. MoneyScreens has its own version that checks shown on currentFragment, settles with a plain settle() after each wait, and returns the ActivityController.

I'll put a single recreated on ScreenDriver next to openController. It will take the StandInServer explicitly, because the settle step counts that server's requests and the driver object doesn't own a server. It returns the CommonActivity, like the order copy, so callers that need the re-created screen still get it and others can ignore it. The test files then import ScreenDriver.recreated instead of openController. I'll drop the settle import wherever it is no longer used. The goods test still needs it elsewhere, so it keeps it.

For MoneyScreens I won't duplicate the logic again. It becomes a thin wrapper that adapts shown to currentFragment and calls settle() afterwards, so the re-created screen's loads finish before the test continues. Its settle step before recreate now counts server requests instead of calling plain settle(). That is a small behavioural shift I should watch in the wallet tests. Its return type changes to CommonActivity, so WalletTest drops the .get() when reading currentFragment. The existing assertions serve as the check, including the QR order number and the bank card form still skipping password setup after re-creation.